When the web page asks to open a single review (reviewType 2), the app fetches the review, closes the loading dialog and then does nothing. It should open that review's detail screen, typed as mine or someone else's by isMyReview. An unknown review should show the error toast and open nothing. The loading dialog must close in every case.

Today the reviewType 2 branch in H5PayInterface builds the request and launches a coroutine that calls NetworkApiImpl.getGameReviewDetail. On ApiResult.Success it only dismisses loadingUtils.dialog and then drops the result, so nothing opens. On Failure it dismisses the dialog if it is showing and toasts result.msg. The success branch is simply missing the navigation to EvaluateDetailActivity. The screen also needs the review id, the game id and the isMyReview flag, which come from the parsed info.

Rather than growing this already long bridge method, I am moving the fetch-and-open logic into a shared top-level openCommentDetail in the utils package. It takes the request, loadingUtils and info, so other entry points can probably reuse it. The bridge then loses its NetworkApiImpl and ApiResult imports. The helper must dismiss the dialog on both paths and start nothing on failure. A Robolectric test should call reviewAuction with an unknown id and expect the "评价不存在" toast, no started activity and a closed dialog. It should then call it with another user's review and with my own, and expect the detail activity with the right id, 1004 and isMyReview extras.